The SIM swap screen's binding still points at the old view model, `app.brinelor.GarteRelFragment2`. That class has been replaced by `GarteRelFragment` in the `garterel` package, which is now built from a SIM swap coordinator and navigator. The new class exposes its user session and its screen state under different field names. Because the binding refers to the old class and the old names, the screen no longer compiles against the new view model. The binding should work with the new view model so that the confirm and cancel handlers and the address text keep behaving as before.

Right now `BrineLorBinding` types `mDataModel` as `GarteRelFragment2`. Its click dispatcher uses that model in two places. For callback 2 it tracks the `EVENT_SIM_SWAP` analytics event, then reads `dataModel.sessionManager` and `dataModel.address` to build a contact address. For callback 1 it builds a `ValuePair` array from the current address. `executeBindings` takes the `addressLiveData` holder as local field index 1, reads a `BrineLorModel` out of it, and derives the address text from that whenever the dirty flags intersect 14.

The view model now lives at `garterel.GarteRelFragment`. `BrineLorResultAction` has moved into the same package. The abstract `ScrollViewBinding`, `BrineLorFragment` and the view model factory's case 17 are being moved to the new type in the same step. So this binding is the last place that still refers to the old class. The factory now builds the model from a `SimSwapCoordinator` and a `SimSwapNavigator` instead of the old user and order use cases. On the new class, the session field is called `session` and the live state field is called `brineLorModelLiveData`.

I'll keep this to a rename: new imports, the new type for the three local `dataModel` variables, and the two field reads pointed at the new names. I could write an adapter that keeps the old names alive, but that would leave two view model shapes to maintain, and the other bindings are already on the new class. I'll keep the observer on local field index 1 so that `onFieldChange` still sends updates to `onChangeViewState`. The 14 mask stays as well.

Things to check: the null guards on `dataModel`, the session and the address have to survive unchanged. `brineLorModelLiveData` probably has to be the same `d0_2` type so that the `d()` cast to `BrineLorModel` still holds. A test should bind a `GarteRelFragment` and push a new `BrineLorModel`, then check that the address text refreshes. It should also check that confirming with a null session still fires the analytics event and builds no contact address.